Several files import java.lang.Deprecated under the misleading alias SerializableConstructor, so methods look like they carry a serialization marker when they are only deprecated. Readers and reviewers misjudge what these methods are. Each annotation should plainly read as Java deprecation.

Today logAnalyticsEvent in SegmentAnalyticsProviderImpl carries an annotation named SerializableConstructor. That name is just an import alias for java.lang.Deprecated. It has nothing to do with serialization or constructors, and it is not on a constructor at all. The same alias sits on setUserID and setSessionId in UserManagerInterface and UserManagerOneCmt. There it stands next to Kotlin's @Deprecated, so a reader sees two unrelated-looking annotations where both mean deprecation. Why the alias exists is unclear, but it hides what the code means.

I'll drop the aliased import in each file and write the annotation fully qualified as java.lang.Deprecated. Importing it under its plain name would clash with Kotlin's Deprecated. Deleting it outright would probably change what Java callers and the compiled bytecode see, so I keep the meaning and remove the alias only. Behavior stays the same. A build check that the compiled methods still carry the Java deprecation flag would pin this down.